If processing a jobs event fails in a way that stops the Kafka consumer channel, for example because the job store is unreachable, the service keeps reporting itself live on /q/health/live. It stays up but consumes nothing. Liveness should turn DOWN (HTTP 503) once a failure has stopped a channel, so that an orchestrator restarts the instance and it does not hang silently.

Today the readiness endpoint already reports DOWN with a 503 when MongoDB is unreachable, while liveness stays at 200. That fits a transient outage. The trouble is what follows: when a record arrives on kogito-jobs-events and handling it fails against the dead store, the consumer channel probably stops for good, yet nothing feeds that into liveness. The process never recovers by itself. So I need the liveness check to take in the state of the messaging channels, most likely by letting the channel's failure strategy mark it unhealthy, or by adding a liveness check that inspects channel health. Readiness alone would not trigger a restart. Exactly which config or health-check class changes still needs a look.

The test has to pin the real path. It stops the application and restarts it with a bad Mongo connection string and a 500 ms server-selection timeout. It uses a fresh random kafka.group.id so the consumer does not resume from offsets left by earlier tests. It produces one minimal event to kogito-jobs-events and polls /q/health/live every 500 ms, up to 120 times, until the status leaves 200. Then it asserts a 503 with status DOWN. The generous polling window covers consumer startup, partition assignment and the Mongo timeout without racing.